Many view lookups in the app still wrap findViewById in explicit casts such as (RecyclerView) or (Button). These casts are redundant clutter and trigger lint warnings. The goal is to drop them across activities, fragments, adapters and dialogs without changing behavior.

In FragmentMyPost's onCreateView, the inflated view is searched for mypostrecycler, prevbtn, nextbtn and nopost, and each result is cast by hand to RecyclerView, Button or TextView. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes the casts dead weight, and they are probably what lint keeps flagging as redundant. The same pattern shows up in AuthorProfilePage, PointHistoryFragment, PointHistoryAdapter's holder and PointHistoryMore, including lookups on Dialog and itemView, so I am doing one consistent sweep rather than adding suppressions.

Inference only works where the target type is known. Field assignments and typed locals like the final TextView Totalcoin are fine. A call passed straight as a method argument or chained without a declared type would need care, but none of these sites are like that. A cast is only a runtime check, so if a layout ID ever pointed to a different widget class, it would still fail with ClassCastException at that line. Behavior does not change, so a clean compile plus existing screen smoke tests is enough.